The contact screen's networking and dialog code uses vague or misleading local names. The URL for the about-us request is called phoneAreaURL even though it has nothing to do with phone areas. The buffered readers in both request tasks are called just r, and the dialog's message view and button are called txt and btn. This makes the code harder to read and review, and it hides what each piece is for. The wanted outcome is descriptive names that match each variable's role, with no change at all in behaviour, requests or UI. The same cleanup is under way in the other activities.

Right now the about-us task builds its URL from AppState.baseUrl plus "aboutUs" and stores it in a variable named phoneAreaURL. That name was probably copied from some other request and is simply wrong here. Both background tasks, the about fetch and the contact submission, wrap the InputStreamReader in a BufferedReader named r. They read it line by line into a StringBuilder and close it before the reader. The success dialog pulls R.id.txt and R.id.btn into txt and btn, sets the server's "message" on the text, and gives the button R.string.gotit and a ContactSentDialogListener.

There is no functional bug to fix. The need is only readability. I am renaming phoneAreaURL to aboutUrl, r to bufferedReader, txt to messageText and btn to okButton. okButton fits because the button only dismisses the sent dialog. In the Notification screen the same layout's button starts a retry, so there it becomes retryButton. I am keeping the layout IDs R.id.txt and R.id.btn as they are. They belong to the shared dialog_view layout, which other screens use, so renaming them would spread into XML and other activities.

I am also deliberately not restructuring the read loops. Try-with-resources or a shared helper for the two near-identical stream reads is tempting, but it would change behaviour on close and on error paths. That belongs in a separate piece of work. Each rename has to cover every use in its scope: the declaration, the openConnection call, the readLine condition, the close, setText and setOnClickListener. Missing one would fail to compile, so the compiler effectively checks this. The comments about a null aboutResponse and about readLine dropping line breaks stay accurate unchanged.

No new test is really needed, since behaviour is identical. A build plus a manual check that the about text loads and that the contact-sent dialog shows the server message with a working "got it" button is enough.